In the add/edit click-on screen, the title bar is set up through helpers with unclear one-letter names (o, g). Readers cannot tell which call sets the title and which adds the back button. These calls should use descriptive names so the screen's setup reads clearly, with no change in behavior.

Right now the top-bar setup calls o(...) to set the title. It passes "编辑" plus the title extra when the intent has an "id" extra, and "添加" plus the title extra otherwise. It then calls g() and hangs a finish() click listener on the result, which is the left back button. Neither name says what it does. The fix is to call the same behavior through descriptive helpers, setTitle and addLeftBackImageButton. Wrapping the old calls locally in this activity would fix only this one screen and leave the cryptic names in place for every other caller.

The helpers live outside this activity, probably in a shared base class or extension. They need defining or renaming there, and every other caller of o and g needs updating so the build still compiles. I also need to check that setTitle does not quietly resolve to Activity.setTitle instead of the top-bar helper, because that would set the window title rather than the visible bar text. A check should confirm that the bar shows the edit or add prefix in each mode and that the back button still finishes the activity.